Helper classes in the ui package keep casting their activity field to BaseActivity before reaching shared members such as session, apiService, connectivity and progressDialog. The casts add noise and hide the real type relationship. They should go, so that these helpers use the activity's inherited members directly and keep the same behavior.

In RewardCallback, the success path plays the coin sound, stores the response in AppConstants.userDetails and then records a history entry. To do that it casts parent.activity to BaseActivity to reach connectivity, yet in the same statement it calls getFormattedDate, getFormattedTime and getResources on parent.activity without a cast. The same pattern repeats across sibling helpers like VideoDetailClickListener, DailyRewardCallback and AdConfigListener. The cast only makes sense if the declared activity type does not expose these fields. Probably the concrete activities extend BaseActivity, so the casts are redundant. I still need to confirm that the inheritance and field visibility let these members be reached directly.

I want to remove the casts and the now-unused BaseActivity imports rather than add accessor methods, which would only add indirection. Behavior should not change at all: the addHistory arguments, the null check after assignment and the text updates all stay as they are. Any helper still casting needs the same edit. A build check that each activity type reaches these members without a cast, plus a smoke test of a reward flow, is enough.